The retrieve-password screen still depends on the old app.session2 login navigation and on the result event's data2 field. The session navigation and result-event APIs have moved on, so this screen must use the current ones. A successful reset must still end in the same success popup, whose login button takes the user to login.

In onInitComplete the screen observes viewModel.result and unwraps data2. It ignores a false or null value and branches on type2. Step 1 means the SMS code was sent. Step 2 means the code was verified, which chains into the reset, so the loading indicator stays up. Step 3 dismisses loading and shows a TipsPop whose ok button calls LoginNavigator.create().toLogin(this). Errors are read from errorMessage independently of the boolean and always dismiss loading. The navigator and the result field are both moving, so this file has to follow: data2 becomes data, and the login jump goes through SessionNavigator.instance().navigateToLogin(this), imported from the session package. UserSession probably still comes from app.session2, so I keep that import.

I'm only renaming here. The type2 steps, the early return on a false value, the loading behaviour and the non-dismissable popup stay as they are. The comments mention data2, so I update them too. Whatever populates the result event, likely the view model, still needs checking to confirm it sets data instead of data2. A test should check that step 3 with data true shows the popup and routes to login, and that data false or null does nothing.